The order entry presenter passes its callback objects (the snapshot alert text, the lazy market-objects initializer, the values-changed, market-objects-changed, close, operation-type-changed and symbol-click listeners, and the snapshot alert) through explicit raw Function0/Function1 casts. These casts add noise, discard the generic type of each callback, and make the code harder to read and to keep type-checked. The same pattern appears in the position presenter, the orders fragment and the dialog alert configurer. The wanted outcome is that these calls pass the callback objects directly, with no change in what the presenter does at runtime.

Today the presenter builds several small callback classes. ValuesChangedCallback, MarketObjectsChangedCallback, CloseCallback and SymbolClickCallback extend Lambda and implement Function0. OperationTypeChangedCallback implements Function1. Each instance is cast to a raw Function0 or Function1 right before it goes to the matching setter on marketOperationPresenter. The same raw cast appears on MarketObjectsAllInitializer when it goes into LazyKt.lazy, on SnapshotAlertText.INSTANCE in setMessage, and on ShowSnapshotAlert.INSTANCE in DialogManager.INSTANCE.createAlert.

Because each class already implements the functional interface the parameter expects, the cast adds nothing. It is an upcast the compiler would do implicitly. Casting to the raw type also turns off generic checking at the call site and can raise unchecked warnings. Removing the cast leaves the runtime object and the dispatch exactly as they are, so no logic changes.

I could instead replace these classes with Java lambdas or method references. The classes carry metadata annotations, override invoke with a specific return of Unit.INSTANCE, and some may capture the presenter, so rewriting them is a larger and riskier change. Dropping the redundant cast is the minimal edit that keeps every class and its behaviour intact. I will leave the Metadata annotations and the class bodies alone.

One edge case needs care. For SnapshotAlertText.INSTANCE and ShowSnapshotAlert.INSTANCE, I need to confirm that the declared type of each INSTANCE field is a Function1 subtype, or at least assignable to the parameter type of setMessage and createAlert. If INSTANCE is declared with a type that does not implement Function1, the call will not compile without the cast. The same check applies to MarketObjectsAllInitializer against LazyKt.lazy's Function0 parameter. If a setter's parameter is generic, for example Function1<DialogAlert, Unit>, passing a class that implements raw Function1 will compile with an unchecked conversion warning rather than an error. That is acceptable, but it is probably worth noting for a later cleanup that parameterizes these classes.

The same redundant casts appear in sibling code, and I want the pattern to be consistent:
- In PositionPresenter, the anonymous Function1<DialogConfirmation, Unit> passed to createConfirmation is already typed, so its cast goes away.
- In the orders fragment, the fully qualified kotlin.jvm.functions.Function0 and Function1 casts go away on PresenterProvider, ItemClickHandler and ResumeAction, at their calls to LazyKt.lazy, the OrdersRvAdapter constructor and ThreadUtilsKt.runDelayed.
- In DialogAlertConfigurer, the cast on PositionSizeErrorTextProvider.INSTANCE in appendMessage goes away.

Once those are gone, any now-unused imports of Function0 or Function1 in these files should be checked and removed. OrderEntryPresenter still uses both names in its implements clauses, so it keeps them.

There is no behaviour to assert beyond compilation, since the objects passed are identical. A useful regression check is that the project compiles without new errors. A presenter test would also help: it triggers the values-changed, close, operation-type-changed and symbol-click listeners on marketOperationPresenter and checks that the presenter reacts as before. Another test would pin down that showSnapshot shows an alert when the snapshot count is SnapshotCount.Disabled and routes to router.showSnapshot otherwise.